The shared-preferences wrapper is still called `PreferenceHelper`, a vague name that says nothing about what it holds. As part of a wider naming cleanup, `BidNotifier` should use the clearer name that other call sites now use. The bid-won and bid-lost notifications must behave exactly as before.

Both `notifyBidWon` and `notifyBidLost` build a `PreferenceHelper` from the passed `Context` and keep it in a local `helper`. They then build their notifications through `NotificationManager`. The class is being renamed to `PreferencesStore` across the code. Other call sites such as `ApiClientFactory`, `InAppMessageAdapter` and the `driverPrefs` users in the activities move to it as well. This file has to follow, or it stops compiling. I only swap the type and constructor in these two places. The local name `helper` stays, so the rest of each method is left alone. I could add a temporary alias or subclass under the old name. That would just drag the vague name along, so a clean rename is better.

The import of `PreferenceHelper` in this file, if there is one, probably needs to change too, and I still need to check that. Behaviour shouldn't move at all. Whatever the methods read from `helper` should come from the same stored keys. A test, if any, should confirm that both notifications still show with the same content after the rename.